When a test taps a world panel button right after the panel is created anew, the tap sometimes misses. The button reports a position, but the row of buttons has not yet been laid out side by side. Taps should land on the intended button reliably so these tests stop flaking.

Today tapBar looks up the GWidget for the event in WorldPanel.gameworldPanelUI and waits until its getYY() is above 0. It then taps the centre of the widget. A positive Y only shows the widget has been placed at all. When the panel is made anew, the buttons apparently get their final side-by-side X positions only once a frame has actually drawn the panel. So the tap can use a stale X and hit the wrong button, or none. The done check then never comes true.

There is probably no clean layout-finished flag to wait on. I can use GameCanvas.gCounter as a frame counter instead. I record it and wait until it differs from both the recorded value and that value plus one. That means at least two frame ticks have passed, so at least one full frame has drawn. I use a short 1000 ms timeout and do not assert the result, so a stalled counter only adds a delay and does not fail the test. The existing assertTrue on the Y wait stays as it is. The doc comment should say "shows anew" rather than "first shows". The tests that call tapBar, such as the one tapping 21004, should then pass consistently.